The utility trunk control panel wires its fan, valve and heater rows using bare index numbers. The UT section uses fan 0 and valve 0, MPC uses 2, and VPC uses 1 plus heaters 0 and 1. Only a comment explains which number means which device. The purge test panel uses a different numbering for the same kinds of devices, so the bare numbers are easy to mix up when reading or editing either panel. Each row should name the device it controls, so the mapping is obvious and stays tied to the subsystem's own device definitions. The panel's behaviour must not change.

Right now each bordered section of UtilTrunkControlPanel calls addFanLine, addValveLine or addHeaterLine with a literal int:

- UT: fan 0, valve 0
- MPC: fan 2, valve 2
- VPC: heaters 0 and 1, fan 1, valve 1

The only thing that ties these numbers to real hardware is the comment above the UT rows. This is fragile. If the device ordering in the subsystem changes, nothing in the panel will flag the mismatch. It is also confusing next to PurgeTestControlPanel, where MPC is fan 0 and UT is fan 2. A reader moving between the two panels can easily carry the wrong mental map.

I'll replace each literal with the matching named id from the trunk's own fan, valve and heater classes: the UT, MPC and VPC fan ids, the UT, MPC and VPC valve ids, and the two VPC heater ids. I'm doing the same in the purge test panel with its own classes, and swapping the hard-coded switch-count bounds checks in the two main classes for their NUM_SWITCHES constants.

I'm sticking with plain int constants rather than an enum. The add*Line helpers take an int index and probably use it to index per-device arrays, so int constants leave their signatures and internals alone.

The key requirement is that behaviour stays identical. Each constant has to equal the literal it replaces: fan UT = 0, fan MPC = 2, fan VPC = 1, and the valves the same way, with VPC heater 1 = 0 and VPC heater 2 = 1. I still need to check where these constants are defined and confirm their values. I also need to confirm they fall within whatever array bounds the helpers rely on. If one were wrong, a row would quietly drive the wrong device or fail at construction. The comment about the index layout then becomes mostly redundant, but it does no harm.

A test should pin the mapping. It should build the panel and check that each section's fan, valve and heater controls are bound to the expected device ids. A lighter option is to assert that the named constants equal the indices the subsystem actually uses for those devices.